In the sync process screen, confirmation work is started every time the activity inflates a view, because that hook fires for each view created. The upload work and its observers should start only once per activity, so that observers do not pile up and duplicate callbacks stop.

Right now onCreateView calls initConfirmationWork unconditionally. That override runs once for every view the activity inflates, so the call happens many times. The existing comment counts on a KEEP policy to reuse the unfinished work instead of enqueuing another upload. That probably holds for the work itself. But initConfirmationWork starts the work and also sets up its observers, and those get registered again on every call, so callbacks fire repeatedly.

I could move the call into onCreate, but I'd rather not change when it runs compared with the databinding setup, since I haven't checked what it needs. So I'm adding a private confirmationWorkStarted flag to the activity, setting it before the call, and skipping the call after that. The flag lives on the instance, so a recreated activity starts fresh and registers observers again, which seems right. A test should inflate several views and assert initConfirmationWork's observers are attached exactly once.